The photo-list subscribers and loaders carry numbered names like PhotoListSubscriber2, 3 and 4 and PhotoListLoader2. These say nothing about what each one does or which presenter uses it, so readers have to open each class to tell them apart. Each should get a name that describes its role, and every reference should follow.

In AlbumPresenter.loadPhotos, an Observable is built from a PhotoListOnSubscribe with the four arguments. It subscribes on the io scheduler, observes on the main thread, and hands results to PhotoListSubscriber4. That class is a raw Subscriber. It casts each item to a List<PhotoExt> and shows it, does nothing on completion, and on error shows the photo-failure fallback message. The "4" tells a reader nothing. The same numbering affects the subscribers used by PhotoListPresenter and AlbumPresenterImpl, and the loader used by AlbumPresenterImpl.

I want a pure rename, so I name this one PhotoListViewSubscriber, for what it does: it puts the list on the view. Its behaviour, including the raw type, stays exactly as it is. Cleaning up the raw type is a separate change. In this file I update the subscribe call and the comment above it. The other presenters need their own references updated alongside their renamed classes. A test only needs to confirm that the project compiles and that photos still load and reach the view the same way.